The Drive backup listeners are cluttered with redundant casts and array wrapping. Examples are the (CharSequence) casts around strings passed to TextUtils.isEmpty and TextUtils.equals, the (Object) casts on values given to Intrinsics.checkExpressionValueIsNotNull, and explicit new Object[]{...} arrays built for varargs calls to Timber.d and getString. This noise makes the sync logic harder to read and review. The code should read as ordinary Java, with arguments passed directly. Behaviour must not change at all: the same log output, notification text, progress counting, upload and delete decisions, and analytics events.

In PrescriptionSyncListener.onSuccess, the code logs the Drive file count with Timber.d by wrapping files.size() in a hand-built Object array. It then matches each device file against Drive entries with TextUtils.isEmpty and TextUtils.equals, casting every argument to CharSequence. A reverse pass decides which Drive entries to delete, using the same casts. The notification text comes from getString(R.string.backup_files_in_progress, new Object[]{...}), and its null check passes the string through Intrinsics.checkExpressionValueIsNotNull with an (Object) cast. None of this wrapping does anything. String is already a CharSequence and already an Object. Timber.d and Context.getString take varargs, so writing the arguments directly produces the same array the code builds by hand.

I'm removing the casts and the manual arrays rather than rewriting the matching loops, the deviceLoop label or the manual iterator in the reverse pass. Those structures are awkward too, but changing them risks altering which files count as pre-existing, uploaded or deleted. That logic, including the rule that entries with empty ids are never deleted, has to stay exactly as it is. Keeping the edit purely syntactic keeps the risk near zero.

Varargs has one trap: a single argument that is itself an Object[] would be spread into the varargs instead of wrapped. Here every argument is an int, a boxed counter or a String, so each call builds the same one-, two- or three-element array as before. The autoboxed files.size() still formats with %d. TextUtils.equals and isEmpty still behave the same with null names or ids, since only the static type changes. The checkExpressionValueIsNotNull messages stay word for word, including the \u2026 ellipsis. The same cleanup applies in the other listeners: PrescriptionUploadSuccessListener, ReportsFolderCreatedListener and DbUploadSuccessListener. Other files in the backup flow probably carry the same pattern and still need a look.

Since nothing should change, a test should fix observable behaviour. Given device files and Drive holders that include empty ids, matching names and names with no match, it should check the pre-existing and upload counts, the set of deletions, and DriveBackupNotifier.progressMax, which is uploads plus deletes. It should also check that the success notification appears at once when progressMax is 0. For the upload listener, it should check that progress increments and that the success notification fires when progress reaches progressMax. The formatted progress text should match the three arguments.